The favorites tests leave two gaps. Nothing checks the order of notes on the notes tab. A note written today and one written a month earlier could show in either order and the suite would still pass. The logout test also checks only the in-memory store before reopening favorites. It never confirms that the saved attendee is written before logout or cleared after it, so the test can pass or fail depending on timing. I want a test that pins newest-first ordering of notes, and a logout test that waits on the saved attendee.

In the logout scenario, the test waits until the store holds Anna's attendee for the e-summit stage. It then bookmarks Maria Lind, logs out through settings and asserts that `userAttendee().attendee()` is null. Then it restarts the event activity and expects the favorites-empty text. All of this watches only the reductor state. The attendee is probably also written to the stage's SharedPreferences, and the write and the clearing probably run apart from the state update. If so, there are two races. The first is logging out before the saved copy is ever written, which means the test never exercises clearing it. The second is reopening favorites while a stale saved attendee is still on disk, which could bring Maria back.

I'll make both edges explicit. The test opens the preferences file for the stage, named "storate_brivivel-demo_e-summit" with `Context.MODE_PRIVATE`. The spelling of that name is unclear, but it is what the store writes to, so the test must use it as it is. Before opening the speaker, the test awaits `saved.contains(StorageKeys.USER_ATTENDEE.id())`. After the null assertion, it awaits the key's absence and only then restarts the activity. I'm using `StorageKeys` rather than a string literal so the test follows the real key if it is ever renamed. I'm polling with `AppHost.await` instead of adding sleeps, because the await reports a named condition when it fails.

One alternative is to assert on preferences once, right away. That would just move the race into the assertion. Waiting for presence first also guards against a false pass, where the key would look "gone" only because it was never there.

For ordering, I'll start from the same flow: open the event, open Maria Lind and tap bookmark. Then I take her bookmark from the server and deep-copy it twice into notes, `note-older` and `note-newer`. Copying keeps the owner and target fields that the notes tab needs, so I don't have to rebuild them by hand. The timestamps are `now` and `now` minus thirty days. A month apart leaves no doubt about which is newer, though it would not catch sorting by something coarser than the exact timestamp. Each note gets its own `attrs.text`. I add both to the server's briefcases list with the older one first, so that a list that only keeps insertion order would fail.

Next I open favorites, wait for Maria Lind and pull to refresh so the server notes are fetched. Then I select the second tab of `tab_layout` and wait for both texts. The assertion compares their indices in `AppHost.texts(favorites)`, with the full text list as the failure message. A missing entry gives an index of -1. Because I wait for both texts to appear before comparing, -1 can't slip through as a false "less than".

Nothing in the app itself needs to change for this. The new imports are `Context`, `SharedPreferences` and `StorageKeys`. If the ordering test fails, that would point to the notes adapter's sorting, which still needs a look.